When several conversations have notifications showing, tapping one can open the wrong conversation or carry stale data. All of them share one PendingIntent slot, so a newer notification's intent replaces or reuses an older one's. Each conversation's notification should open its own conversation, with the extras from its most recent post, on both Android 12+ and older versions.

Right now the PendingIntent is built with request code 0 for every message. On Android 12 and later it uses FLAG_IMMUTABLE, and below that it uses FLAG_ONE_SHOT. Because PendingIntents are matched on component, action, data, category and request code, not on extras, every notification resolves to the same slot. Without FLAG_UPDATE_CURRENT, an existing immutable one is reused with its old extras. So a newer conversation's notification can launch an older conversation, and a repost keeps outdated data. The notification id from conversationIndex(message.b) is already per conversation: the first conversation gets 0, the second 1, and a repeat of the first gets 0 again. That makes it the natural request code.

I'll compute id before building the PendingIntent and pass it as the request code on both branches. I'll also add FLAG_UPDATE_CURRENT so that reposting to the same conversation refreshes the extras instead of keeping the first ones. A distinct intent data URI would also split the slots, but it would need its own per-conversation key. The request code reuses the existing one, keeps intent matching unchanged, and stays aligned with the notification id passed to postNotification. On older versions, FLAG_ONE_SHOT still applies per conversation. A test should post for two conversations and check that each PendingIntent carries its own conversation's extras. It should also repost to the first conversation and check that its extras are updated while the second is unaffected.